The navigation callbacks reach into NavArgumentBuilder internals by writing a nested field to make an argument nullable. The NavHost transitions call graph-lookup helpers whose names differ from file to file. The argument setup should go through the builder's public nullability setter. The transitions should all use one shared lookup of each entry's closest enclosing graph. That way every transition decides "same graph or not" the same way.

Today case 0 of NavGraphCallbacks marks the argument nullable by assigning navArgumentBuilder.a.b directly. That depends on the builder's inner layout, and it breaks silently if that layout moves. The builder's setNullable(true) says the same thing through its own API. The same pattern shows up in NavArgConfigurer, SemanticsConfigurer, ResultLambda, SemanticsLambda and SemanticsLambda2, so I change them together.

For the transition case, the code resolves both back-stack entries' destinations with AppScaffoldKt.findNavGraph. It then compares the results' B values: a mismatch gives only the 300 transition, a match combines SemanticsConfigurer(3) with that 300 transition. Elsewhere, ConfigBlock uses topLevelDestination for the same purpose. I want one helper, closestNavGraph, used everywhere. It probably returns a broader type than z_2, so I cast it back to keep the B comparison and the durations unchanged. A test should pin down that entries in different graphs get only the 300 transition and that entries in the same graph get the combined one. It should also check that arguments built through these callbacks come out nullable.